The concrete toast manager is called `ToastManager2`, a name that says nothing about what it is or how it relates to the `ToastManager` interface. I want it renamed to a clear implementation name. Bet-placement errors must still show an error toast and reach the collector as before.

`PlaceBErrorHandler` maps a failed bet request to an `AppStringKey` message. It casts `viewModel.toastManager` to the concrete `ToastManager2` to call `showError`, then emits the message to the collector. The service provider builds that object as `ToastManager2()` and hands it out as `ToastManager`. So the cast holds only because the provider creates that concrete class.

I am renaming the class to `ToastManagerImpl`, a name that pairs with the interface. It still implements `ToastManager`, with `show` and a `toasts` flow. Here I only update the import and the cast target.

Removing the cast would be cleaner. But `showError` probably is not on the `ToastManager` interface, and I need to check where it is declared so the call still resolves on the renamed type.

The provider's import and construction must change in the same step, or the provider no longer compiles.

A test should check two things:
- a `ClientRequestException` still produces an error toast;
- the same message string is emitted to the collector.